When a job has an audit remark, the check-item screen marks rejected items using the reject list of whichever remark module comes last, even one not in the allowed reject codes. A later module can therefore wipe out the rejects of the check-item module. Rejected items should be flagged only from modules that are in the reject code list.

The loop over mAuditRemarkResponse.remarkList already filters the remark text: it appends remarks only when mRejectCodeList contains it.moduleCode. The assignments to componentAdapter.rejectList and categoryAdapter.rejectList, however, sit outside that check. Every module therefore overwrites them, and the last module wins. If a stored remark has the relevant module followed by another module with an empty rejectItemList, the adapters end up with the empty list. The reject text still shows, but no item is flagged.

The fix is to move both assignments inside the same moduleCode check, so they follow the same rule as the remarks. I also update the comment to say that reject items are filtered too. If several matching modules exist, the last matching one still wins, so that behaviour does not change here. A test should store a remark where a matching module has a reject item and a later module has an empty list. It should then assert that tv_reject shows only the matching remark and that the first row's iv_notify is visible.